The wallpaper upload path in UploadCallbacks still refers to the lifecycle owner and the compression result through the unclear type names androidx.lifecycle.w_2 and androidx.lifecycle.A_2. They should use the real androidx names, LifecycleOwner and LiveData. That would let the code read clearly and match the rest of the codebase, which is moving to those names.

Today, when an image is picked for the chat room background, UploadCallbacks takes the lifecycle owner from the image selector. If that owner is non-null, it compresses the image into a temp file with a 512000L limit. It then observes the result with WallPaperScaleCallback, which gets the view model, the selector and the channelId. The local variables are typed as w_2 and A_2. These names say nothing about what the values are. Other files such as FragmentClickListener and TabObserver are switching the same kinds of values to LifecycleOwner and LiveData, so this file has to follow. Otherwise it would refer to type names the rest of the project no longer uses.

The fix is to retype the two locals as LifecycleOwner and LiveData, using fully qualified names as this code already does. The behaviour should not change at all. The null check on lifecycleOwner stays, and so do the call to compressInfoAsync and the observe call f(lifecycleOwner, ...). I probably still need to confirm that imageSelector.lifecycleOwner is declared as LifecycleOwner and that ImageUtils.compressInfoAsync returns LiveData, so the assignments compile. No real behaviour test applies here. A build is the main check, and a quick run of picking a wallpaper image would confirm that the callback still fires.